The shared utility object no longer compiles against the current WebView API and the reworked user provider in the auth library. The WebView geolocation setting and the blocking lookup of the signed-in user should build again and keep their behaviour, because the rest of the app relies on both.

The WebView setup in CommonUtil assigns webSettings.geolocationEnabled = true as if it were a Kotlin property. WebSettings appears to offer only a setter for geolocation and no matching getter. Kotlin's synthetic property syntax needs a getter, so the assignment probably fails to compile. Calling setGeolocationEnabled(true) directly avoids that and enables geolocation exactly as before. The other settings are true get/set pairs, so they can stay in property form.

getUserBlocking wraps SznUserProvider.getInstance(...).getUser() in runBlocking. With the account handling reworked alongside this, the provider probably exposes the current user as getDefaultAccount() now. I still need to confirm that it is a suspend function returning SznUser?, so that the function's signature and callers stay unchanged. Both runBlocking and the null result when no one is signed in remain. Other callers of getUser() elsewhere need a look. A test should check that getUserBlocking returns null without a signed-in account and returns the user once one exists.